On the Minsu home page, tapping a house section's list button crashes when the last server response has no today-discount block, or when that response never arrived. The button should still open the house list, just without a discount code, instead of taking the app down.

Today the onClick handler that opens MinsuHouseListBadActivity reads the discount code with the chain homeServerBean.getData().getTODAYDISCOUNT().getTodayDiscountCode(). Every link in that chain can be null. homeServerBean can be absent when the server call failed. The data can be empty. The today-discount block can be missing even when other sections loaded. Any of these throws a NullPointerException on tap. The today section can become visible without server data, for example after the today-special refresh broadcast, so a user can hit the button in exactly that state.

I check homeServerBean, getData() and getTODAYDISCOUNT() before putting the extra. When any of them is missing I skip the extra, and the intent still starts. I prefer this to hiding the button, because the list is useful without a discount. The test sets the server down, fires "action_today_special_load_data", clicks the more button, and checks that the started intent has a null "todayDiscountCode".